StoreApiFactory does not build anything yet. Its get() just throws an AssertionError, so anything that depends on the StoreApi binding fails when it is resolved. It should supply the V2 native store service (the v5 store and store-area paths), built from the Retrofit cache, the client and the base URL, so that the store remote can be wired.

StoreApiFactory holds three providers, primary, secondary and third, and get() throws AssertionError("StoreApiFactory binding"). Its sibling factories are being filled in alongside it. StoreRemoteSourceFactory builds StoreNativeSource from the native store service, and SwitchingProvider kind 14 takes that result as storeRemoteV2. So this binding is probably the missing link in that chain.

The existing builder app.di.FactoryApiProvider3 already makes StoreNativeSource.NativeStoreService from the same three inputs. I plan to construct it with primary, secondary and third and return its get() cast to T. That needs @SuppressWarnings("unchecked"), which matches how the other factories are written. I prefer delegating over building the Retrofit service inline, because it keeps the endpoint setup in one place. I still need to check that the three providers really arrive in the order FactoryApiProvider3 expects: cache, client, base URL. It is easy to confuse this with StoreAreaApiFactory, which supplies the V1 StoreService. A test should resolve StoreApiFactory.get() with stub providers and assert that it returns a NativeStoreService instead of throwing.